Several calls in the main tabs view pass bare integers where Android framework constants belong. Popup gravities are written as 80 and 17, a popup height is written as -2, and permission results are compared against 0. Comments explain what each number means. That is fragile: a reader has to trust the comment, and nothing ties the number to its meaning. The code should say what it means directly, using the framework's named values. Behaviour must not change. The record popup should still sit at the bottom, the hint and recharge popups should stay centered, and the permission checks should grant and deny exactly as they do today.

Right now MainTabsView shows the record popup with `showAtLocation(anchor, 80, 0, 0)`, and a comment explains that 80 means bottom. The hint popup and the recharge popup use 17 for centered, and the doc comment above the hint method says so too. `buildRecordPopup` passes `MATCH_PARENT` for the width but -2 for the height. The permission flow compares every `ContextCompat.checkSelfPermission` and `PackageManager.checkPermission` result against 0, and a comment notes that 0 means granted. The comments are doing the work the identifiers should do. If a number is edited or copied wrong, nothing flags it.

The fix is to replace each literal with the framework constant it stands for. That means `Gravity.BOTTOM`, `Gravity.CENTER`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `PackageManager.PERMISSION_GRANTED`. The comments that existed only to decode a number then get trimmed. The parts of those comments that say something else stay, such as the note on why the list is copied into a String[] and the note that the popup is 80% of the screen wide. `Gravity` needs a new import. `ViewGroup` is already imported, and `PackageManager` is already used in the pre-M branch, so it probably resolves already, but I'll confirm that the import is there.

I could introduce local named constants instead, something like a private static final for each value. I won't, because the framework already owns these names and using them says exactly what the API expects. Some spots mix a constant and a literal today, such as `MATCH_PARENT` sitting next to -2 in the same call. In those spots the existing code already uses framework constants, so this just finishes that pattern.

Each pair of literal and constant has to match exactly, or behaviour shifts. -2 is `WRAP_CONTENT`, 0 is `PERMISSION_GRANTED`, 80 is `Gravity.BOTTOM` and 17 is `Gravity.CENTER`, which is `CENTER_VERTICAL | CENTER_HORIZONTAL`. All four compile to the same values, so the `!=` checks and the `showAtLocation` calls behave as before. Both branches of each show call need the change, the plain `popup.showAtLocation` and the `VdsAgent.showAtLocation` wrapper, so the two paths stay identical. The `instanceof` check around them is odd, but I'm leaving it alone. Permission strings like "android.permission.CAMERA" stay as they are, since they aren't magic numbers in the same sense and changing them is outside this cleanup.

The same pattern appears elsewhere, and I'll sweep those spots together with this one. LiveGiftPanel builds its number popup with -2, -2, which should become `WRAP_CONTENT` for both. NotificationCenterView compares `getLayoutDirection()` against 1 with a decoding comment, and that should use `View.LAYOUT_DIRECTION_RTL`. I'll also grep for other `showAtLocation` calls and `checkPermission` comparisons against raw integers so the cleanup is consistent.

Since nothing should change at runtime, the tests should pin that down. After the change, the record popup still anchors at the bottom with full width and wrap-content height. The hint and recharge popups still appear centered and dim the window to 0.5. On a device with one permission denied, the right request happens on M+, and the correct dialog appears for the first missing permission on older versions. A simple unit assertion that the constants equal the old literals would also document the equivalence.